When the yes/no confirmation dialog is recreated after a configuration change (such as rotation) or after process death, it loses the request code and payload it was shown with. A later tap on Yes or No then gives the listener the wrong request code and no payload, so the caller cannot tell which action was being confirmed. Both values should survive recreation so that the listener gets the same information as before.

YesNoDialogFragment keeps mRequestCode and mPayload as plain fields, and getPayload simply returns mPayload. The arguments bundle already holds ARG_MESSAGE and ARG_LOGO, but the request code and payload are only held in memory. When the framework destroys and rebuilds the fragment, those fields come back at their defaults, and the click callback reports stale data. I am not moving them into the arguments. The payload is a plain Object and is probably set after construction, so I save them through onSaveInstanceState and read them back in onCreate.

The payload is typed as Object. A Bundle cannot take an arbitrary Object, so I store it only when it is an instance of Serializable. Other payloads still get lost, but that is no worse than today. On restore I call getInt with -1 as the default for the request code. I read the payload only if its key is present, so a null or non-serializable payload does not clobber anything. Other callers probably need no changes. A test should rotate with the dialog showing, or recreate the fragment, and then check that the listener receives the original request code and a Serializable payload.